The code carries explicit casts that add nothing now that the compiler can infer the types itself. Examples are the Function cast on the view-type mapper in the directory fragment and the casts on getParcelable and invokeReceive results elsewhere. They clutter the code and trigger redundant-cast warnings, so they should go without changing behavior.

In DirectoryMainFragment, adapter.setViewTypeMapper receives Pair::getValue0 wrapped in an explicit (Function<Pair<Integer, ?>, Integer>) cast. That cast is the only reason the com.annimon.stream.function.Function import exists. The cast probably dates from a point when inference could not settle the method reference's target type. If setViewTypeMapper's parameter type now pins it down, passing the bare method reference is enough. The import then becomes unused and should go too. The other two spots follow the same pattern. One is the (Uri) cast on a.getParcelable("DATA_URI") inside the ObjectUtils.ifNotNull lambda. The other is the (T) cast on ThriftRequestBody.invokeReceive. Both probably return generically typed results that the assignment target already fixes.

I am deleting the casts rather than adding @SuppressWarnings, because the casts carry no information. The one thing to confirm is that each call still compiles to the same target type. For the adapter, the view type must still come from getValue0 of each pair. No new behavior needs testing. A build without redundant-cast warnings and the existing list rendering are the checks.